After a successful SMS-code check in registration, the next step is chosen from the affiliate lookup, but that screen has no clear channel for telling its fragment where to go, so the move to the following registration step is not reliably driven from the view model. Registration should move on to the right next step once the code is verified. Also, the verification-status hook in the shared SMS-code flow should be called by its new name.

Right now RegistrationVerifySmsCodeViewModel extends VerifySmsCodeViewModel, gives a phone number from registrationData.applicationId, and stores status through updateVerificationStatus. The fragment's onVerified calls checkForAffiliates with the phone number from the nav args, but the view model has no way to hand a destination back, so the choice of the next step goes nowhere the fragment can act on. I want the view model to emit NavDirections and the fragment to navigate on them. A MutableSharedFlow<NavDirections> fits: it is a one-shot event, and a StateFlow would replay an old destination on every re-collection after going back. The catch is that a SharedFlow with no replay drops anything emitted while no one collects, so the fragment should collect from onViewCreated under the view lifecycle. collectWhenStarted looks right for that, but I still need to check what it does if an emission arrives while the screen is stopped.

Separately, the base class hook is being renamed to setVerificationStatus, so this override and the recover-account one both have to follow. checkForAffiliates probably needs to emit into navigationEvents; I should check its body. A test should assert that a verified code plus a given affiliate result emits exactly one expected direction, and that setVerificationStatus writes into registrationData.